Sending a command to a sensor hangs when the sensor answers but keeps the connection open. The reply arrives, yet the call never returns, so the setup flow sits waiting even though the time limit for listening has passed. Each send also seems to leave a background thread running after it finishes, and these pile up over repeated setups. A send should come back with the sensor's reply within the listening time limit whether or not the sensor closes the connection, and should leave no threads running once it is done. Both behaviours should be covered by tests.

Today `SensorTCPClient.sendMessage` connects, writes the message, and reads reply lines in a loop guarded by a "listening" flag. A single-thread scheduled executor clears that flag after TIMEOUT seconds. The comment already admits the weakness: the flag is only checked between lines, and the socket has no read timeout. So when the sensor writes its JSON line and leaves the socket open, the next `readLine` blocks with no limit and the flag never gets looked at again. The executor is created inside the try block and is never shut down, so its worker thread probably lingers after every call.

One fix the code invites is to have the scheduled task close the socket, which would interrupt the blocked read. I prefer to give the socket a read timeout equal to TIMEOUT right after connecting. Then I treat a `SocketTimeoutException` from `readLine` as the end of listening, in the same way as the stream closing. That keeps the timer's role unchanged and puts the bound where the blocking happens. It is a per-read bound. A sensor that sends a line just before the flag flips and then goes quiet can stretch the total wait to nearly twice TIMEOUT, but never without limit. A timeout in the middle of a line drops that partial line. The joined response then goes through the existing JSON check, which fails loudly if the reply is incomplete. The executor has to move out to a variable declared before the try, so that the finally block can call `shutdownNow` on it on every path, next to the socket close.

In the tests, the local-server helper `send` needs a way to hold the connection open. After writing the reply, the fake sensor thread can block reading its input until the client closes. Closing the client also lets that thread finish. The existing two tests keep closing the connection right away. The hold-open test runs `send` on its own thread through a `FutureTask` and waits at most 20 seconds for `{"result":"success"}`. That assumes TIMEOUT is comfortably below 20 seconds, which I should confirm.

The second test pins down thread cleanup. It snapshots the live threads before a plain `send` and afterwards joins each new one for up to a second, asserting none is still alive. The fake sensor thread from the helper also shows up as new. It should end once the client closes, so the join gives it room to finish, while an executor worker that was never shut down would stay alive and fail the test.